On the product-review posting screen the progress dialog can stay on screen forever. This happens when preparing the upload fails, when the server replies without success, when the request fails, or when the screen closes. Users get stuck behind a spinner, and a closed screen can leak its dialog and its static reference. If building the request throws, the post still goes out with partial data. Such a failure should stop and show "发布失败" instead. Taking a photo with the camera also lets users go past the four-image limit. Photos taken with the camera should respect four images, not nine.

Right now the activity shows `dialog` while it publishes, but only some paths close it. When building `params` throws, the catch block just prints the stack trace. Execution then falls through to `mAbHttpUtil.post` with whatever was filled in. When the response does not take the success branch, nothing happens. `onFailure` only shows a toast. Another request listener's `onFinish` is empty. `onDestroy` clears `Constant.mDataList` but leaves the dialog alone and leaves the static `instance` pointing at the destroyed activity. Any of these paths leaves the spinner up, and closing the screen while it shows probably leaks the window. Separately, `onActivityResult` for `TAKE_PICTURE` accepts a photo while `mDataList.size() < 9`. That lets the camera go past the four-image cap the screen is meant to have, which I still need to confirm against the picker side.

I'll add one small null-checked `dismissProgress()` helper instead of repeating `if (dialog != null) dialog.dismiss()` everywhere. I'll call it from each terminal path: the catch, the non-success else branch, `onFailure`, the other listener's `onFinish`, and `onDestroy`. Putting it in `onFinish` is the broadest catch-all for that request. For the main post, I keep it per branch so the success path's existing handling stays as it is. In the catch I also return early with a "发布失败" toast, so a half-built request is never sent. In `onDestroy` I clear `instance` only when it still equals `this`, so a newer instance is not wiped out by an older one being destroyed late. The camera check changes from 9 to 4, and the comment changes with it.

Tests should check that the dialog goes away on an exception while building params, on a non-success response, and on `onFailure`. They should check that no post is made after the exception. They should check that destroying the activity dismisses the dialog and resets `instance`. They should check that a fifth camera photo is not added.